On the team tab, a user who has no team sees the "你还没有球队，加入或创建一支吧" prompt, but the header share button and the publish, member list and team settings entries still react. Tapped before the team info arrives, after a refused request, or for a user without a team, they can crash or open screens and a share sheet for a team that does not exist. These actions should do nothing until a real team is loaded, while the join and create buttons keep working. A test should show that tapping them leaves the user on the main screen with no share opened.

Right now only the share button in `title_right2_Id` has a guard, and it checks just that `infoResponse` and its result are non-null. The publish entry (`indexeditactid`), the member list (`indexmemberid`), the settings entry (`indexsetid`) and the publish item in the popup have no check at all. They go straight to `infoResponse.getResult().getTeam()`. Before the first reply that throws a NullPointerException. Publish and member list also run `Integer.parseInt` on the team id. For a user without a team, the id is probably empty, and that parse throws. Even the share button passes its null check in the no-team case and shares the URL of a team that does not exist.

I want one condition that every team action uses, so they cannot drift apart again. I'll write a private `hasTeam()` that is true only when `infoResponse` is present, its result is non-null, and the team id is not empty, using `TextUtils.isEmpty`. The share button's inline check becomes this call. Each of the other four handlers returns early when it is false. I could have guarded only the `parseInt` calls, but the settings entry sends the whole team object as a Serializable extra with no parse. A guard on parsing alone would still open the settings screen for an empty team, so the check belongs at the start of each action. In the popup I leave `popupWindow.dismiss()` before the check, so the menu still closes even when nothing else happens.

There is one edge I'm relying on rather than fixing. `hasTeam()` assumes that `getTeam()` is never null once a result exists, and the old share guard made the same assumption. It probably holds for how the no-team reply is built, but that still needs a look. The old comment on the share button goes away, because the new helper's doc comment now explains the same cases. The join and create buttons don't use this condition and must keep working.

The test goes on the no-team path, where the toast and the visible create button already appear. I'll reset the Umeng share service and tap `title_right2_Id`, `indexmemberid`, `indexsetid` and `indexeditactid` one after another. Then I'll assert that the share open count is 0 and the top activity is still `Index_Activity`. After that the test should tap `jointeamId` and still reach the team list screen, which shows the join path is unaffected.